The shared click handler used on the comment and playlist screens also carries several unrelated behaviours: track-selection toggling, a date-picker day/year toggle, a synthetic backspace key press, and cancel-on-outside-touch for a dialog. None of these belong to the app's own screens, and they make the handler hard to read and keep working. It should handle only the app's own clicks. After a comment is deleted or its author blocked, the screen should drop that comment from the list itself. The comment input's emoji panel should keep inserting the tapped emoji at the cursor.

Right now ViewClickHandler.onClick switches on type and picks a role for target. Case 7 covers the comment dialog in PodcastCommentActivity. Case 2 inserts a tapped emoji into the comment input. Another case deletes or blocks a comment on the reply comment screen. Mixed in with these are four unrelated roles. The default branch treats any unlisted type, negative values included, as a TrackSelectionView and rewrites its override map. Case 4 toggles a material date picker between day and year selection. Case 3 dispatches a KEYCODE_DEL key event into an EmojiEditText. Case 0 cancels a dialog when it is touched outside, reading windowCloseOnTouchOutside from the theme and caching the result.

The comment screens use none of those four roles. They pull in exoplayer UI classes, TypedArray, KeyEvent and CheckedTextView for nothing. They also make the default branch dangerous: a wrong type number becomes a ClassCastException on a TrackSelectionView instead of a plain no-op. So I am dropping all four, along with their imports. With no default branch left, an unknown type simply falls out of the switch and does nothing. I would rather have that than a crash. Before I finish, I still need to check that no caller builds a ViewClickHandler with 0, 3, 4 or an out-of-range type and relies on those old behaviours.

Completion callbacks get the same treatment. The delete and block requests now hand ProgressSubscriber numbered helper objects: an ActivityCallback with code 19, an ActivityAction with 15, and a CommentHolder with 10. Those are more one-object-many-roles dispatchers, and I cannot see from the call site what happens on success. I could keep them and add another type number. Instead I am passing lambdas that say what should happen. In case 7, a successful delete calls activity.removeComment(id). In the other activity, delete and block both call removeComment(id) and then bindComments(), so the list redraws. This assumes ProgressSubscriber accepts a functional callback, so I need to confirm its constructor. I also need to confirm that id on the block path refers to the comment that should leave the list.

The block confirmation in case 7 switches from the custom AlertDialogBuilder to the platform AlertDialog.Builder. The message, the "no" listener, the "yes" handler, and the try/catch that logs a failure and still dismisses the dialog all stay the same.

For the emoji panel, holder.emojiClickAction becomes a plain androidx Pair of the edit text and the panel, built by the new popup-based panel. This replaces the special ActivityAction type. Insertion at the cursor stays as it is, replacing the selection when there is one. I am dropping the call that recorded the emoji in a recent-emoji store. The new panel shows a fixed grid from EmojiTable and has no recents view, so nothing would read those records. Related files shrink in the same way: ClickDispatcher loses its case 1 and retypes its holders, and ModeDispatcher sheds most of its interfaces. Any leftover references to the deleted helper types need a pass so the project still compiles.

Tests should cover these points. Tapping an emoji inserts its text at the cursor, or replaces the selected range. Delete in the comment dialog removes exactly that comment after the request succeeds. Delete and block on the other screen remove the comment and rebind the list. A handler built with an unused type does nothing when clicked and does not throw. The block confirmation still appears and, on "yes", reaches DialogClickHandler(4).